In the drag-and-drop stop fragment, the private bitmap helper takes a parameter named `source` that is really an index into `asset.sourceList`. The name reads like a source object and makes the lookup confusing. It should be renamed so it is plain that callers pass a position in the list, with no change in behaviour.

The helper `bitmap(context, asset, source: Int)` looks up `asset.sourceList[source].uri`. It passes that URI to `dataPersistence?.getSourceByUri`. The handler's `onSuccessLoadSource` then builds the bitmap from the returned `SourceDB`'s file path. Here "source" means three things at once: the integer parameter, the list elements, and the `SourceDB`. Renaming the parameter to `sourceIndex` makes the subscript read as a position in the list. The other choice would be to pass the source object itself, but that changes the signature for every caller, and I want this to stay a naming-only cleanup.

Kotlin callers that pass this argument by position do not need to change. Still, I should check quickly whether any caller passes it as a named argument with `source =`. The other files changing alongside this one are the same kind of readability cleanup. No behaviour changes, so the existing tests only need to keep passing.